The singleton accessor for the Baidu map entry helper is not reliably thread-safe. Another thread can see a half-published instance, or see the instance while the activation callback list is still null. Callers register and notify callbacks from different threads, which can crash or drop callbacks. The helper must be safe to use across threads.

Today the accessor uses double-checked locking on a plain static `instance` field. It also assigns `activateCallBacks` only after `instance` is set. Without `volatile`, the JVM may reorder or hide writes. A thread that skips the lock because `instance` is non-null can therefore see a partly built helper. Even under correct publication, the ordering is a problem: another thread can get the instance and touch `activateCallBacks` before it exists, which gives a NullPointerException. The list is also a plain `ArrayList`. It is probably iterated when activation fires while other threads add or remove callbacks, so it can throw ConcurrentModificationException.

I mark `instance` volatile and create the list before publishing the instance. That way, anyone who sees the instance also sees the list. A copy-on-write list fits because callbacks are registered rarely and read often, and iteration then works on a snapshot. I prefer that over wrapping every access in a synchronized block. The `ArrayList` import may become unused; I need to check whether other code in the file still uses it. A test should call the accessor from many threads and check that each caller gets the same instance with a non-null list. It should also check that registering callbacks during notification does not throw.